In the CP prop list, applying a prop goes through DialogCallbackHandler's kind-1 path, which casts the screen to PropBuyFragment. That is the wrong fragment type, so the cast fails and the CP apply request can't be sent or tied to the screen's lifecycle. The path should work with the CP prop list fragment.

In case 1 of invoke, DialogCallbackHandler casts obj4 to PropBuyFragment and keeps it as fragment_this. It passes that to the CpApplyAction constructor. It also casts obj2 to PropBuyFragment as the lifecycle owner for RequestLauncher.launch. CpApplyAction now takes a CpPropListFragment host instead of the CpApplyHost type, so fragment_this has to be that type. The screen that opens this callback is probably the CP prop list, so the PropBuyFragment cast would throw ClassCastException.

I retype both casts to CpPropListFragment. I do this rather than widening to an interface, because CpApplyAction already names the concrete fragment. The balance check, the insufficient-balance dialog and the applyCp call stay as they are. I still need to check that whoever builds this handler with kind 1 passes a CpPropListFragment in both obj2 and obj4. A test should confirm that applying from the CP prop list fires applyCp with the prop's type and no cast error.